When the list of payment methods on the profile screen becomes empty, the old rows remain visible and can still be tapped. The tap acts on a list that no longer has those entries. An empty list should clear the displayed rows, so no stale payment method can be selected.

Right now `updatePaymentMethodsUI` always assigns the incoming list to `paymentMethods`. Only when that list is non-empty does it build a new `paymentMethodsAdapter` over it, wire up the click listener and set it on `paymentMethodsRecyclerView`. When the list is empty, the field is replaced but the recycler view keeps the previous adapter, which is bound to the old list. The rows stay on screen. The click handler indexes into `paymentMethods`, which is now the empty list, so a tap on a leftover row probably goes out of bounds or acts on the wrong data.

The simplest fix is to detach the adapter in the empty branch by setting it to null. That removes the rows outright and avoids an empty adapter whose only job is to render nothing. The doc comment needs to say that an empty list clears the adapter. A test should feed a non-empty list and then an empty one, and check that the recycler view has no adapter afterwards.